Hiding a custom dialog while it has no view binding, or while it is not visible, currently leaves it stuck in the HIDING state. Later show requests then misbehave. After such a hide, the dialog should be properly hidden and able to show again. The fade-out end handler should also not crash if the binding is gone by then.

Right now fadeOut only changes the state through fadeOutListener, which runs after the fade animation ends. When there is no binding or the dialog is not visible, no animation starts. The old comment admits that in that case the state just stays HIDING. Any code that checks currentState then treats the dialog as still fading out. A pending newTransitionDialogInfo could also linger and be replayed later. I'll add an else branch that sets currentState to HIDDEN and clears newTransitionDialogInfo right away. Going straight to HIDDEN matches what the listener does when it finds the state is HIDING.

The listener's onAnimationEnd reads binding.root unconditionally. The view can be destroyed while the animation is running, so binding could throw by then. I'll switch to _binding?.root?.visibility and update the comment. Tests should check two things: hiding with no binding ends in HIDDEN and a later show works, and an animation ending after the binding is cleared does not crash.